The launch screen's permission handling calls the runtime-permission library through unclear one-letter names (for example `AndPermission.a(this).a().a(...)`, a group constant `d_2.a_2.i`, and a final `o_()`). These names do not read as the library's documented API. Nobody can tell which permission group is requested or which callback is for grant and which for denial. The two init services are started the same way. I want this code to use the library's and the services' proper named entry points. Launch behaviour must stay the same: request storage access, route on grant, and offer the settings dialog when a permission is always denied.

Today `requestPermissions` builds a request on the library's builder chain with a rationale dialog. It has a grant callback: when the network is available it does the update check, and otherwise it calls `routeAfterLaunch`. In both cases it then starts `InitIntentService` and `InitAdvertisementService`. A denial callback shows `showPermissionDeniedDialog` only when the library reports the denied list as always denied. `openAppSettings` opens the system settings page and registers a callback that runs `requestPermissions` again, so the launch flow can restart. The dialog text joins the denied permission names one per line through `Permission.a`. All of this is expressed as `a()`, `b(...)`, `o_()` and an anonymous `a(List<String>)`. The intent only shows up in the comments.

I plan to map each call onto the library's named API and keep the chain's order intact. That gives `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, with each callback overriding `onAction`. The always-denied check becomes `hasAlwaysDeniedPermission`, the settings flow becomes `setting().onComeback(...).start()`, and the text helper becomes `Permission.transformText`. Wrapping the odd calls in local helpers would also hide them, but it would keep names that nobody can verify against the library. Calling the real methods directly is clearer and matches how the library is normally used. The constant `d_2.a_2.i` is the riskiest part. I believe it is the storage group, given that the services and update check need it, and I will use `Permission.Group.STORAGE`. I still need to confirm this against the library so that the requested permissions do not change. The service starts move to their named static starters, `startInitIntent` and `startInitAdvertisement`.

Other call sites have to change the same way. The publish screen's image permission request probably maps to the camera group. `MainPager.showSettingDialog` uses the same text helper. `MainActivity` starts `InitIntentService`, and the service classes must expose the renamed starters. Any other call to the old names still needs a sweep of the project.

Tests should pin down the following behaviour. On grant with a network, the update check runs. On grant without a network, `routeAfterLaunch` runs at once. Both services start after every grant. On denial, the settings dialog appears only for always-denied permissions, and nothing happens otherwise. Returning from settings re-runs the request. The dialog message lists the denied names one per line, and the requested group is the same as before.